Several call sites compare or assign bare integer codes: the user type 3 means manager, and a template event's `from` of 1 means template replacement or switch. These magic numbers are hard to read and easy to mistype. They should be replaced with named, shared values so the meaning is clear everywhere.

In this activity, `setUserInfo` treats a user as a manager only when `userInfo.userType` equals the literal 3. When it builds a `TemplateEvent` to open a template, it sets `event.from = 1`. The same literal 1 for `from` appears in UniAppManager, DatabaseChangeActivity, TemplateHistoryFragment, TemplateConsumerActivity and TemplateCloudNewFragment. EditActivity branches on `1 == templateEvent.from` to clear the panel and reload. If any producer drifts from the consumer, template switching silently stops clearing the old background and undo state. So I want one named value that every producer and that check refer to.

I'll use a `TemplateEvent.TEMPLATE` constant, because it keeps the meaning next to the event type. The manager check uses `ProviderConstant.UserType.MANAGER`, which needs the import here. That constant has to be defined, or checked if it already exists. `UploadEvent.from` has its own meaning for 1, so it gets a separate `UploadEvent.EDIT` rather than sharing the template constant. The values must stay 3 and 1 so behaviour is unchanged. Other literal uses, such as the `origin` codes, probably still need a look. A test should pin down that a manager user still sets `isManager`, and that an event from this activity still triggers EditActivity's reload branch.